The content screen's background task still loads its poster image through a set of in-house image wrapper packages: a loader, a request builder, options, a rounded-corner transform and a transition factory. The rest of the app is moving to Glide for image loading, and these wrappers are being retired. The poster should keep the same behaviour: a placeholder while loading, rounded corners, a cross-fade in and full disk caching. The grid adapters and listeners this task wires up should also use the project's current class names, so the task keeps compiling once the old ones are gone.

Today, in onPostExecute, the first item's content_poster URL goes into ImageLoader.with(...).load(image). The code sets a transition from TransitionFactory.create(), adds the background placeholder and a RoundedCornerTransform(50) wrapped in ImageOptions.transformation, applies ImageRequestSetting.PRESET, and targets backgroundImage. After that it makes the movie grid visible and installs a MovieGridAdapter. The task sets a GridItemClickListener and a GridItemSelectedListener even when the list is empty. The other branch installs a ChannelGridAdapter. The sibling activities and ApiTask2 are switching to Glide and AppCompatActivity in the same pass, so this file would be left pointing at packages that are going away.

I'm mapping each wrapper call straight onto Glide. Glide.with(context).load(image) gives a RequestBuilder<Drawable>. The transition becomes DrawableTransitionOptions.withCrossFade(). The rounded corners become RequestOptions.bitmapTransform(new RoundedCorners(50)), keeping the same radius. For PRESET I'm using DiskCacheStrategy.ALL, which is also what the player activity uses in place of its own options. I'd rather call Glide directly than write a thin adapter that keeps the old API shape, because every other call site is already calling Glide inline. One quirk: request.transition(...) is called as a separate statement and its result is thrown away. That still works, because Glide's builder changes itself in place and returns this. It mirrors the old field assignment, so I'm leaving it.

Because I'm passing the application context, the load isn't tied to the activity's lifecycle. That matches how the code behaves now. Using bitmapTransform replaces Glide's default downsample-and-fit transform rather than adding to it. That is probably fine for a background image, but I want to check how it looks on screen. I'm also swapping the adapter and listener class names: MultiListAdapter, PanelAdapter, ItemClickListener, and CategorySpinnerListener for the selected listener. The constructor arguments stay as they are: (5, activity, items), (0, activity, items), (this, items, 3/4) and (3, this). I still need to confirm those classes exist with matching constructors and do the same thing their old counterparts did. CategorySpinnerListener in particular needs checking, because its name suggests a spinner rather than a grid.

A test should confirm three things. The poster request carries the placeholder, the 50px rounded-corner transform, a cross-fade and the ALL disk strategy. In the poster branch, the grid becomes visible only when there are items. The click and selection listeners are still attached when the list is empty. The Glide dependency also has to be present in the build.